The face-image flow in this wallpaper remake screen calls an ImageCompressor entry point under a name that no longer matches the compressor's current API. The other face-upload screens are being aligned on the same compressor calls. This screen needs the same alignment so it builds and behaves like them. Both the camera and gallery paths should keep producing a JPEG when picture security or live detection is on, and WebP otherwise.

There are two places here that pick a compression path: the camera result guarded by d0_2.f0(path), and the PictureSelectorUtil.startGallery callback. When AppPreferences.isPictureSecurity2() or isLiveDetection2() is true, both call ImageCompressor.compressImageWithFormat with Bitmap.CompressFormat.JPEG. Otherwise they call compressToWebp. The compressor's JPEG entry point is being unified as compressImage(context, path, format) across the project. ChangeFaceExperienceActivity, ImageTemplateEditingActivity, RemakeCallShowActivity and EffectPicturePreviewActivity all move their JPEG calls to compressImage, so this call site has to move too.

I only rename the call and keep the same arguments, the same JPEG format and the same branch conditions. The WebP branch already calls compressToWebp and stays as it is. I won't add a local wrapper or keep an alias for the old name, because every other caller is switching directly. I still need to check that compressImage has the same return contract as the old function, since the result is used as internalPath afterwards. A test should confirm that with either flag on, both the camera and gallery paths produce a JPEG path, and with both flags off they produce a WebP path.